Across the UI and data classes, calls to Kotlin's null-check and equality helpers are written with the fully qualified class name inline. This makes the lines long and noisy to read. Clean this up consistently so the helper reads as a short name everywhere, with no change in behaviour.

In AddToGroceriesButton, the lambda body casts its arguments to a row scope, a composer and an int. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the row scope with the label "$this$FilledTonalButton". After that it checks composer.N on the changed bits. The fully qualified name is the only thing I want to change. The same pattern repeats in TopBarContent, SharedLinkHandler, RecipeId, KitchenTimer, CategoryChips and others, for both checkNotNullParameter and areEqual. So I am treating this as a project-wide tidy-up rather than a fix to one file.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten the call sites. I'm not adding a local wrapper helper, because the direct import keeps the calls identical and avoids adding any indirection. I need to check that no file already imports, or declares, another class named Intrinsics that would clash. The parameter label strings and argument order must stay exactly the same. There is no behaviour to test beyond the build compiling. The existing tests should still pass, including the exception message when a null is passed.